In E0_2, some local and parameter names mislead the reader. The kind 2 constructor calls its ConditionVariable `host2` even though it is a completion signal, not a host. The run method calls both the signal and a Consumer `callback2`, so the two cases look related when they are not. I want names that say what each value is, with behaviour unchanged.

Today the kind 2 constructor takes a `ConditionVariable host2` and stores it in `d`. In case 2, run computes the result through `host.m.o`, stores it in the AtomicReference held in `g`, then casts `d` back to a ConditionVariable named `callback2` and opens it. Case 3 reuses the name `callback2` for the Consumer held in `g`. That Consumer is applied to the other future, and any throwable it raises goes to the completer. The numbered suffixes carry no meaning, and "callback" is wrong for a ConditionVariable. I'll call the ConditionVariable `signal` in both the constructor and case 2, and call the Consumer `callback`.

This is purely a rename. The field assignments, the store-before-open ordering in case 2, and the try/catch in case 3 all stay the same. The new names are locals in separate switch cases and the constructor parameter, so they can't clash. The fields `d`, `g` and `f` keep their unclear names here, since renaming fields would touch other code. No test should change. Existing tests covering case 2 signalling and case 3 exception forwarding should still pass.